The torch screen shows its back, on and off controls as bare icons, and only visibility tells which torch action is available. Users and tests cannot read what each control does. The screen should show readable labels: "返回" plus "开灯" when the torch is off, and "返回" plus "关灯" when it is on.

Today the torch layout's three controls are image views. The binding base class declares imageFirst, imageSecond and imageThird as ImageView, and the constructor here casts bindings[1] to bindings[3] to ImageView. To show words, the layout moves to text views. The field types and these casts have to follow, or binding fails at runtime with a class cast error. I keep the ids imageFirst, imageSecond and imageThird, even though the names now read oddly. Renaming them would ripple into the activity and the tests for no gain. The root stays a FrameLayout.

The activity probably sets image resources or toggles visibility on these fields, so it still needs a look. The test should check the visible labels rather than isShown. Starting with the torch off, it should see "返回", "开灯". A click on imageSecond turns the torch on and should show "返回", "关灯". A click on imageThird turns it off and should show "返回", "开灯" again. A click on imageFirst should still finish the activity.